The player listener implements a playback callback interface whose type and methods have meaningless names (l0_2, a, c, v). Reading the listener, you cannot tell which callback reports video size, which reports errors and which reports state changes. The interface and its callbacks should have descriptive names, so the listener code is readable and hard to wire up wrongly. Playback behaviour must not change.

Right now PlayerListener implements h0.l0_2 and overrides three opaque methods. a(b1_2) reads width and height from fields a and b and feeds PlaybackManager. c(h0.i0_2) picks an error recovery based on error.k. v(int) handles states 2, 3 and 4. Each one starts with the same check that PlaybackManager.player is still this listener's player. The only clues to what these callbacks mean are the javadoc and the bodies. I want to rename the interface to media.PlaybackListener and its methods to onVideoSizeChanged, onPlayerError and onPlaybackStateChanged. Adding a readable wrapper interface on top would leave two names for the same thing and an extra indirection. A rename means the dispatch sites and the declarations agree.

The method bodies stay as they are. That includes the identity guards, the state numbers and the recovery choices. The parameter types b1_2 and h0.i0_2 stay as they are too, so only names move. Other changes need to go with it. The interface has to be declared under the new name with the matching method names. The player code that registers listeners, probably through the player's m field, and calls them must call the new names. Any other implementers of l0_2 must be updated, or they will stop compiling, or silently stop overriding if they keep old-named methods. A test should pin down the routing. A size event should still update the width, height and playbackSpeed that listeners get. An error should still go through the recovery branch. States 2 to 4 should be handled and other states ignored, all through the renamed callbacks.